Robolectric test waits each pick their own timeout, and every test class carries its own polling helper. Some limits are tight, such as 2 or 5 seconds, so a slow machine can fail a test while the data is still on its way. Waits should share one consistent limit and loop.

In HomeActivityTest, `waitFor(15)` guards the "Popular now" text and `waitFor(5)` guards each menu tab's fragment resuming. The other tests have their own copies of the loop. Some step in 100 ms idles, some idle then sleep 50 ms, and others use a deadline of 10, 15 or 45 seconds around `Thread.sleep`. Those numbers seem to be guesses per call site, and the short ones probably cause flakes when a background request runs slowly. I'm moving the limit into one shared `Screen.waitFor` that takes an optional step action and the condition. Call sites then pass only the condition, and the waits that aren't Robolectric, like log intake and downloads removal, can pass their own sleep as the step.

For this file the helper used is probably the `waitFor` that `ComposeScreen` now delegates to. I still need to check its import and that its limit is long enough for the slowest case, log intake, which waits out a 30 s upload cycle. The tests keep their assertNotNull checks after each wait, but those check a fragment or its view rather than the waited-for condition, so a timed-out wait can still pass by accident.